When a view is swiped away through SchemaHolder's perform action, it gets moved off screen and faded out. The SwipeDismissBehavior's dismiss listener is never told, though. Code that watches for dismissals misses these views. The action should notify the listener, and the test should confirm it.

Right now perform checks whether the behavior allows dismissing the view. If it does, it offsets the view left or right by its width, sets alpha to 0 and returns true. It never calls the listener that SwipeDismissBehavior holds. So a dismissal that goes through this path looks complete on screen but stays invisible to anything registered for onDismiss. The fix is to call swipeDismissBehavior.listener.onDismiss(view) right after the offset and alpha change and before returning true. The listener field can be null, so the call needs a guard. The javadoc on perform should also say that the listener is notified.

In the existing test in SchemaHolderTest, I'll set b.listener to collect views into a list. Once perform succeeds, the test should assert that the list holds exactly v. The earlier calls that return false happen before that check. An exact-match assertion therefore also shows that a refused perform never notified the listener.